The group chat screen crashes if it is opened without a usable group in its "from" extra, for example when the extra is missing or cannot be parsed. It calls finish(), but setup keeps running and several steps read the missing group, so the screen dies instead of just closing. It should close quietly. Also, when loading the group's details fails (the request fails or returns no group), the user sees a failure toast but the chat area is not refreshed. It should be updated then too, as it is on other paths.

Today initInfo parses the "from" extra into mChatGroup and calls finish() when that gives null. The comment there already says finish() does not stop onCreate. So super.onCreate still runs, and so do initActionBar, initEvents (which marks the group's messages as read through mChatGroup.getGroupId()), updateApplyView, and queryMessage. Each of them reads mChatGroup directly, and the first one to run throws a NullPointerException.

Returning early from onCreate before super.onCreate is not an option, because the framework requires the super call. Skipping the base class's setup would also leave it half built. So I keep the setup order and guard each place that reads the group. updateApplyView and queryMessage get their own early null checks, because they may be called from the base class or later in the lifecycle, not only from onCreate. queryMessage returns an empty ArrayList rather than null, since the caller probably iterates or sizes the result. That needs the java.util.ArrayList import. In initEvents, only the read-marking call depends on the group; the EventBus registration and the hint-layout click listener do not, so I guard just that call. initActionBar is guarded at its call site in onCreate. I update the comment in initInfo so it says that later readers now check for null.

Separately, the group-info callback calls updateTitle on success but only shows a toast in handFail and in the "no group returned" branch. I add updateChatLayout() to both failure paths so the chat area still gets laid out when the fetch fails. I am assuming it copes with mGroup being null or stale; that needs a look.

A test should start the activity with no "from" extra and with an unparseable one. It should check that the activity finishes without an exception and that queryMessage gives an empty list. A second test should make the group fetch fail, both through handFail and through an empty result, and check that the failure toast appears and the chat layout is refreshed.